The BookingCounts serializer is hard to read and maintain because it refers to helper types and methods with unclear short names (ay0, jy, b, and calls like v, j, k, s, x, w) rather than the standard kotlinx.serialization encoder and decoder API. Its nested serializer class and annotation also differ from the convention the sibling model classes use. I want BookingCounts to read like the other serializable models, calling the library's composite encoder and decoder, built-in int serializer and empty-serializer constant directly. Wire behaviour and the public Companion.serializer() entry point must not change.

Today the nested BookingCountsSerializer builds a descriptor for three int fields: pending, approved and denied. childSerializers returns ay0.a three times. deserialize opens a structure through decoder.a, loops on dc.j for the next index, and reads ints with dc.v. It sets bits 1, 2 and 4 in phase as each field arrives, and on -1 it calls dc.k and builds the object from phase and the three values. Any other index goes to throwUnknownField. serialize opens output through encoder.a, writes each count through output.s only when output.x(desc) is true or the count is non-zero, and then closes with output.w. Companion.serializer hands out BookingCountsSerializer.INSTANCE.

The problem is readability and consistency rather than output. The names ay0, jy, b and the single-letter methods are unclear. A reader has to guess that v reads an int element and that x is the "encode defaults" check. The sibling classes TicketSummary, StaffOption and SubmitResponse are moving to the real kotlinx.serialization types: CompositeDecoder, CompositeEncoder, IntSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and a nested class named $serializer marked with kotlin's Deprecated at level HIDDEN in place of Serializable2. BookingCounts should match them so the models read the same way.

I could keep the short names and only add comments, or add local wrappers. That leaves two vocabularies in the codebase while the neighbouring files converge on the library API. So I replace each call with its library counterpart: beginStructure, decodeElementIndex, decodeIntElement and endStructure on the decode side, and beginStructure, shouldEncodeElementDefault, encodeIntElement and endStructure on the encode side. The class becomes $serializer, and Companion.serializer returns $serializer.INSTANCE. mp0, qu1, ThrowHelpers and ConcatHelpers stay as they are; their roles are still unclear to me and out of scope here.

Two details need care. First, argument order differs. The old s took (index, value, desc), but encodeIntElement takes (desc, index, value), so each of the three writes has to be reordered. Second, the old x received only desc, while shouldEncodeElementDefault takes the descriptor and the element index. I pass 0, 1 and 2 to match the field being written. For formats that decide per element this can change which zero counts get written, so it deserves attention. The decode loop keeps its structure: -1 stops reading, unknown indices still go to throwUnknownField, which is followed by return null, and the phase bits are unchanged.

Other things to check: anything that referred to BookingCountsSerializer by name needs updating, probably only the Companion but worth a search. Once the class is hidden from Kotlin callers, code should go through Companion.serializer(). mp0 still has to declare members with the same names as the library ones, or the @Override markers will fail. That needs a look alongside the other migrated files, since StaffOption and SubmitResponse implement GeneratedSerializer while this class and TicketSummary keep mp0.

A test should round-trip a BookingCounts with all three counts non-zero. It should confirm that zero counts are omitted under default settings and written when the format is configured to encode defaults. It should decode input holding only denied and check that the other two come back as 0, and confirm that the descriptor still lists three int elements in pending, approved, denied order. A further check should confirm that Companion.serializer() still returns the singleton instance.